Code elsewhere in the ads SDK module calls the task manager's "run once the SDK is initialized" entry point as `execute`, `addTask` and `runWhenInit`. It also reads the manager's state, pending queue, lock and state-change time directly. None of that is reachable today, so those callers do not compile. They should build and get exactly the same deferred-run behaviour.

Today `AdsTaskManager` keeps `stateFlow`, `pendingTasks`, `lock` and `stateChangeTime` private. It offers only `runWhenInitialized` for queuing work until the SDK reaches INITIALIZED. The rest of the module, probably including the new `AdsSDK` object, uses other names for that call and wants the internals. I could rename every caller to `runWhenInitialized`, but the callers are many and spread out. One-line expression-bodied delegates are smaller and cannot drift from the real logic, because each just forwards the lambda. I widen the fields to `internal`, not public, so only this module can touch them.

The risk is that outside code now mutates `pendingTasks` or `stateFlow` without holding `lock`, which the kdoc says guards both. Any new direct accesses need a look to confirm they take the lock. A test should check that a task passed through each of the three names before INITIALIZED is held and then runs once the state becomes INITIALIZED, just as with `runWhenInitialized`.